The snackbar plumbing on the feature screens is hard to follow. The host state travels through the composable lambdas, the profile-load handler and the message coroutine as a wrapper type with an unclear name (`u3_2`). The message task has to reach into its `state` field to show anything, and the host is drawn through a helper whose name (`L1_2.m`) says nothing. I want the screens to carry Material3's `SnackbarHostState` directly and to draw it through a plainly named helper. Behaviour must stay exactly the same: the same messages, the same short duration and the same recomposition skipping.

Right now `ComposeLambdaHolder` keeps a `u3_2` in `showImpl`. Every `caseIndex` branch runs the same check: if `(changed & 3) != 2` or the composer isn't skipping, it calls `O.L1_2.m(showImpl, null, null, composer, 0)`. Otherwise it takes the skip path. `MessageTask` holds the same wrapper and calls `host.state.showSnackbar(...)` with `SnackbarDuration.Short`. The wrapper seems to add nothing beyond holding the real state, and it is probably what the templates screen creates with `O.MessageHost()`, though I still need to confirm that. The cost is an extra hop and names that hide intent in every place the host passes through.

I could keep the wrapper and only rename it. That would leave the `.state` indirection and a type nobody outside needs. Instead I'll pass `SnackbarHostState` itself. The templates screen can then `remember { SnackbarHostState() }`, and `MessageTask` can call `showSnackbar` on it directly. For drawing, I'll add a Kotlin file with `@file:JvmName("Widgets")` in package `O`. Its `snackbarHost` function takes the same five arguments (state, modifier, snackbar, composer, changed), so each lambda branch only changes the call target and its argument list stays the same. The helper just draws `SnackbarHost(hostState)` inside `composer.draw`. It ignores the modifier and snackbar slots, which is fine because every call here passes null for both. The `TextButton` and `IconButton` helpers belong in the same file. Their call sites in `ScaffoldContent` switch over too, and the label type there becomes `composables.ComposableLambda`.

The type change spreads. `ProfileLoadHandler`'s field and constructor take `SnackbarHostState`, and it hands that to `ProfileLoad`. So `ProfileLoad`'s constructor probably needs the same change, and I still need to check that. Every place that built a `ComposeLambdaHolder` or a `MessageTask` with the old wrapper has to pass the state instead. I also need to look for any other reader of `.state`, which would break once the wrapper is gone. The skip condition and the `caseIndex` dispatch in the holder stay as they are. The only edits there are the import, the field and constructor types, the call target and the field comment that names it.

A test should pin down four things:
- A `ComposeLambdaHolder` built with a given `SnackbarHostState` renders a `SnackbarHost` bound to that same state in every variant.
- With `changed` of 2 in the low bits and a skipping composer, it does not draw.
- Running `MessageTask` posts the built text on that state with a short duration.
- The button helpers still keep `enabled` at its default when bit 2 of `defaults` is set.